The account selection list no longer compiles against the reorganized codebase. The view holder still imports the selection listener from its old package, uses the listener's old callback name, and refers to a binding view that the account row no longer has. The holder should build again against the current listener and row layout, with selection behaviour unchanged.

Today AccountViewHolder.bind writes the account's name and number, plus its formatted balance, into PelmeVoItemBinding. It shows or hides the selection marker from account.selected. On click it flips the marker and the flag, then calls the listener. All three external references are stale. The AccountSelectionListener interface now probably lives under app.account.selection.listener, and the adapter that builds these holders is moving to that import too. The callback is probably now onSelectionChanged rather than onAccountSelectionChanged. The balance field in the row binding is probably accountLabel rather than primaryText. I should confirm all three against the interface and the row layout.

The fix is to update these references, not to add shims or aliases for the old names. The click logic stays as it is: the selected flag on the bound item still changes before the listener is notified, which getSelectedAccounts depends on. The accessibility delegate also stays. A test should bind an unselected item, click it, and check that the flag is true, the marker is visible and onSelectionChanged fired exactly once. It should also check that the balance text lands in accountLabel.